The policy consent action still refers to the consent request runnable, the reload listeners and the next-form loader through unclear short names such as j1_2, m3.b_2 and b.k_2. Reading or changing the consent retry and form-show flow is hard. They should be referenced through descriptive, shared names while behaving exactly as before.

In PolicyConsentAction, when no retry is in progress, the code marks consentInformation as busy and builds two listeners by calling m3.b_2 with the codes 24 and 19. It then submits a j1_2 runnable to the request loader's executor w, passing the loader, the activity, the request parameters and those listeners. In the cached-form branch it shows the form and queues b.k_2(23, formManager) on formManager.b. None of these names says what the object does, so every reader has to chase the definitions. I plan to point these call sites at readable classes in a common package: ConsentInfoRequest, ConsentReloadListener and NextFormLoadTask.

I keep every argument and its order unchanged, including the integer codes 24, 19 and 23. Those codes probably select a branch inside the shared class, so splitting them into separate classes per code would spread the change further than I want. The new classes have to exist and behave exactly like the old ones, and any other callers of the old names need a look. A test should pin down that a retry still dispatches one request through the loader's executor. It should also check that success and failure reach consentInformation the same way as before, and that showing a cached form still queues the next-form load.